The parameter null checks in the image cropper go through an opaque helper, dr.i_2.e, whose name says nothing about what it does. They should read plainly as Kotlin-style non-null parameter checks, matching the rest of the codebase, so that readers and stack traces make sense.

Right now ImageCropper.render validates inputPath, outputPath and cropParams by calling dr.i_2.e with the value and a label, then returns a jp.b_2 wrapping a CropTaskRunnable. The helper's name is unclear, and the same call is spread through CropTaskRunnable, FilterImageExecutor, CropCallbackAdapter, the repositories and other classes. The intent is plainly a non-null parameter check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument order and labels, including "params" for cropParams, and touch nothing else. Wrapping the helper in a new local utility would only add another layer, and the standard intrinsic is what these labels already describe.

The change has to be made in every caller together so that no file depends on dr.i_2.e for this purpose. Before removing the old helper, I still need to check whether it is used anywhere else. For the cropper, a test should confirm that a null argument throws with the label naming the parameter. It should also confirm that, with valid arguments, render still does no work until the completable is subscribed.